The touch controls in the gameplay UI, the analog pad and the jump button, still reach into GameplayViewModel through Java-style getter and setter calls such as isPlayerDeadLiveData(), getLevelCompletedTransitionInProgress(), getAnalogPadDirection() and setPlayerJumpButtonDown(true). The view model now exposes this state as Kotlin properties, so these call sites have to read and write the properties under their property names. The controls must behave exactly as before: the same early-outs when the player is dead or a level transition is running, and the same knob-to-direction updates.

In AnalogPadView's touch handling, the pad first checks visibility and then checks the player-dead and level-transition LiveData values. It compares each value with `!= false`, so a null view model or a null value also counts as blocked. When blocked, it zeroes xOffset, yOffset and the view model's analog pad direction. On move it writes the adjusted direction into that same object, and on release, or when neither move branch applies, it zeroes it again. Every one of these paths calls a getter method on the view model. Now that the view model exposes these as properties, those method calls no longer match what it provides.

The fix is a mechanical rename at each call site: isPlayerDeadLiveData, levelCompletedTransitionInProgress and analogPadDirection become property reads. I keep the safe-call chains and the `!= false` comparisons unchanged. That way the null-model behaviour, where every touch only recentres the knob, stays the same. I'm not adding any wrapper or compatibility getter on the view model, because the callers should simply use the property syntax.

JumpButtonForTouch needs the same treatment: the same two property reads, and assigning true to playerJumpButtonDown where it used to call the setter. Its comment notes that ACTION_UP never clears the flag. I'm not changing that, since this is only an accessor update. Other callers of these view-model members probably need the same edits, and I'll search the project for them. A test should pin down three things: the analog pad direction is zeroed when the player is dead, during a transition, and with no view model, and it is set from the knob offset divided by content size during a move.